The code reaches the shared reflection factory through several spellings: Reflection.factory, Reflection.FACTORY and Reflection.a. That makes it hard to search and easy to get wrong. Every caller should reach the one factory the same way, so the access path reads the same everywhere.

In TabsScreenIconHolder's static initializer, a local ReflectionFactory is read from Reflection.factory. It builds property1 for drawableResourceName and is also passed to PropertyReferences.mutableProperty1 for tinting and imageUri. The comment says the array order must match delegate indices 0, 1 and 2. None of that changes. Only the source of the factory changes, to ReflectionFactory.instance. I keep it as a single local and still pass it in. Reading it once per use would scatter the access again.

This edit is one of many. Other classes use Reflection.factory, Reflection.FACTORY or Reflection.a. Those include ImageFrame2, ArgumentNode, InitializerFactory, ParcelableArrayCodec, RecordDecoder and SignInScreenKt, and they all move to the same accessor. I still need to check that ReflectionFactory.instance exists and is set before this static block runs. If it is null at that point, class init fails. A test should load TabsScreenIconHolder and check that the three properties resolve with the expected names.